Sharing a sound can go wrong without anyone noticing. When copying the sound's raw resource to external storage fails, the copy routine still hands back the path of the target file. The share sheet then opens with a file that is missing or only partly written. Any exception during sharing is also dropped with no trace at all. Sharing should only go ahead when the copy actually succeeded. Failures should at least leave something in the log, so broken shares can be diagnosed instead of silently sending users a bad or empty audio file.

Right now `copyRawToFile` builds a path under external storage and opens a `FileOutputStream` on it. It copies the raw resource into that file and returns the path whatever happens. Its `FileNotFoundException` and `IOException` branches print the trace and fall through to `return path`. A comment in the method even warns that callers may get a path to a missing or partial file. There is a second problem: the output stream is created before the inner try/finally. If the write target can't be opened, the input stream from `openRawResource` is never closed. In `shareSound`, the caller wraps everything in `catch (Exception e){}`, which swallows errors completely.

My plan is to make the failure visible through the return value. Both catch branches will return null, the javadoc will say so, and `shareSound` will bail out early when the path is null instead of building the intent. I'll move the creation of the `FileOutputStream` inside the inner try and initialise it to null. That way the finally block always closes the input stream, and it closes the output stream only if one was opened. Throwing a checked exception would also work. But `shareSound` already catches broadly, and returning null is the smaller change. The empty catch in `shareSound` gets a `printStackTrace` so the failures leave a trace in the log.

One edge case stays as it is. When `getIdentifier` returns 0, `openRawResource` throws a `NotFoundException`. That is not an `IOException`, so it isn't caught inside `copyRawToFile`; it propagates to `shareSound`'s catch. I'll update the comment to say that. A partially written file is still left on disk after a failed copy. A test should check that a failed copy returns null and that no share intent starts. It should also check that the input stream gets closed when the output file can't be created.